BulletTextView's default-argument constructor takes its marker parameter as the unclear type `lr1`, not Kotlin's DefaultConstructorMarker. Other views are moving to the real Kotlin runtime types. This view should match them so its constructor signatures line up and callers passing the standard marker still resolve.

Right now the synthetic constructor of BulletTextView is declared with an `lr1` parameter. It takes the bitmask and uses it to pick the arguments to pass on: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, then it calls the three-argument constructor. The marker is never read. Its only job is to make the signature distinct. The neighbouring views are being switched to kotlin.jvm.internal.DefaultConstructorMarker, so BulletListView, SplitColorTextView and StoryCardView use it now. BulletTextView should take the same type so any caller passing that marker still binds here.

The fix is to swap the import and the parameter type and leave the body alone. A local wrapper class would only repeat the current confusion. After the change I need to look for `lr1` across the project, because other code may still depend on it. A test can build the view with masks 2 and 4 and a null marker, and check that attrs or defStyleAttr fall back to null or 0.